In the scrollbar component handler, the local variable that holds the scrollbar's associated object is named `investigate`. That name says nothing about what it holds and makes the association logic harder to follow. It should have a descriptive name. Behaviour must stay exactly as it is.

In `CompOpScrollbar`, when `RecInfo.GetSuppressTypeSwapping()` is false, the code fetches the scrollbar's associated object through `RbtReflection.invokeMethod("getAssociatedObject", x)` and stores it in `investigate`. If that object is non-null, the code maps it to a `CClassInfo` and gets the matching `CompOpBase`. When the proxy implements `rational.robot.openapi.IRbtScrollBarLocator`, it hands the scroll action to that component through `ConsumeScrollAction`. The name `investigate` hides this purpose. I'll rename it to `assocObj`, which matches the nearby `assocCls` and `assocItem`.

This is a rename inside the method only, so the null check and the interface check work as before. The variable is local, so nothing outside this block depends on its name. I'm giving the same treatment to similarly unclear locals in the split-pane and panel handlers. No new test is needed. Existing recording of scrollbars with an associated locator should produce the same output as before.